Store classes such as RoleScopeStore and ParcelLimitStore cast the result of parsing a response into a set by hand, for example to Set<RoleScope>. These unchecked casts add noise and hide type mismatches. Parsing should yield a correctly typed set directly, so that callers need no cast.

Right now each fetch method sends a GET, runs client::requireSuccess, and then casts response.parseAsSet(this.entityType) to Set<RoleScope>. The cast is needed because parseAsSet probably returns a raw or wildcard Set and does not tie its element type to the class token it is given. The fix belongs at that source: parseAsSet should carry the entity type through as a generic, so that passing this.entityType gives back Set<RoleScope>. Then the cast can go. I don't want to leave the casts in place and just suppress warnings, because that only hides the problem.

Changing parseAsSet's signature touches every caller. ParcelLimitStore has the same pattern, and there are probably other stores too. Their casts become redundant or may clash, so each one needs cleaning up. For the parsing itself, a test should check that it still returns elements of the requested class and that an empty response gives an empty set.